Turning on Intruder Alert should work for someone who has not yet granted camera access. The screen should ask for the camera permission, and the feature card should keep showing "OFF" until the permission is granted. Once it is granted, the feature should switch on, the intruder service should start, and the card should then read "ON". The check that a failed unlock raises the intruder notification should also pass when other notifications are active at the same time. This matters because the feature cannot take a photo without the camera permission.

The intruder-alert test grants CAMERA before it opens the fragment. It then clicks the chip and expects "ON" right away. That only covers the path where permission already exists. The common first-run case is different: the user taps the chip, the activity asks for the permission, and nothing should be enabled yet. I want the test to tap first and assert the chip still reads "OFF". It should then read lastRequestedPermission from the activity shadow, grant CAMERA, and pass the result back through onRequestPermissionsResult with PERMISSION_GRANTED, reusing the request code and permissions that were actually asked for. After that, isIntruderTheftEnabled should be true and the next started service should carry the "enable_intruder_alert" action.

The chip should flip to "ON" only after the service has actually run. So the test starts the pending service with startedService() and lets the looper drain with idle() before asserting the label. That pins down the order: permission request, then grant, then enable, then service start, then UI. The card probably refreshes from state the service sets or reports. I still need to check how the fragment learns of that, so the test does not depend on an accident of timing.

The notification check currently insists on exactly one active notification, and it must be the intruder one. Once the service is started properly, another notification can probably be active alongside it, such as a foreground one. Demanding a single entry would then fail for the wrong reason. Checking that some active notification has INTRUDER_NOTIFICATION_ID keeps the real intent and tolerates the others. The earlier allNotifications-not-empty check is redundant once that holds. The photo count and the front camera id assertions stay as they are.